Download callbacks report progress and failure to the message list store through an instance call on the store, and the store type they depend on varies from one callback to another. They should all report the same way through the shared message list store implementation, so status updates (progress percent, or 0 on failure) go through one path.

Right now MessageDownloadCallback calls messageStore.updateMessageStatus(message.msgID, progress) in onProgress and passes 0 in onError before it calls callback?.onFailure. The sibling callbacks differ. Some call the instance method on a manager or store, and one already calls a static-style MessageListStore2.updateMessageStatus(owner, ...). Because the update path is inconsistent, any change to how status is recorded has to be made in several styles. I'm moving every call to MessageListStoreImpl.updateMessageStatus(store, msgID, status) and retyping the callbacks that were held on MessageListStore2 so they hold MessageListStoreImpl.

In this file only the call form changes. The percent math stays the same, multiplying before dividing so that 512 of 2048 still gives 25. The order in onError also stays: reset to 0 first, then notify the callback. I still need to check that the object in messageStore can be passed to the new entry point, and whether the old instance method can be dropped. Tests should pin that progress reports the truncated percent, and that on error the status is 0 before onFailure is called.